When a user leaves the order list screen while a page request for "/app/me/getZanCreditList" is still in flight, the request keeps running. When it finishes, its success or error callback touches the adapter, the refresh layout and the empty view of a fragment whose view is already gone. This can crash the app or leak the fragment. Pending order-list requests should stop when the fragment's view is destroyed.

Right now getOrderList builds an RxHttp GET with status, pageNum and pageSize and subscribes on AndroidSchedulers. The Disposable it returns is thrown away. The callbacks reach into view-bound state: mMyOrderAdapter, initEmpty(), and refreshLayoutOrder.setEnableLoadMore(false) in the error path. Nothing cancels the subscription, so a late response after the view is torn down still runs against dead views. Refresh and load-more can also stack several requests, so I need to track more than one at a time.

I'll keep a single final CompositeDisposable field and add each getOrderList subscription to it. I'll clear it in onDestroyView before calling super. I use clear() and not dispose() because a fragment can get a new view, for example from the back stack, and the same container has to accept new subscriptions afterwards. A disposed composite would silently dispose anything added later. I tie this to onDestroyView, not onDestroy, because the callbacks touch views. A lifecycle-aware operator would also work, but I'm not sure the project already uses one, so this is the smallest change. A test should open the screen, start a slow request, destroy the view, and check that neither callback runs. It should also check that a recreated view can still load the list.